After the checkout counter screen is recreated (for example on rotation) while the security tips dialog is open, the restored dialog no longer re-checks the order timeout when it closes. It can also lose its tip text. Closing a restored dialog should behave exactly like closing the original, with the same text.

In onCreate the activity always builds a fresh LiteTradeSecurityDialogFragment and gives it dismissListener. After recreation, though, the FragmentManager restores the dialog that was showing, which is a different instance from the field. The field's new fragment gets the listener, but the visible, restored one never does. Its dismiss then skips the timeout re-check. So I look up the fragment by the tag showDialog uses, LiteTradeSecurityDialogFragment.class.getName(), reuse it if it exists, create one only when it doesn't, and attach the listener either way. Keeping a separate new instance would also leave showDialog's isAdded check looking at the wrong object.

The restored fragment has lost its orderDetailInfo, so its onCreateDialog would build the list from null. The fragment therefore needs to save the built text in onSaveInstanceState. It should use that saved text only when orderDetailInfo is null, and rebuild whenever real info is set again. A test should rotate with the dialog open, then dismiss it and assert that the listener fires and the message is unchanged.